Horizontal swipes are reported backwards. Dragging a finger from right to left fires a right swipe, and dragging left to right fires a left swipe. Anything that reacts to horizontal swipes therefore does the opposite of what the user meant. Horizontal flings should report the direction the finger actually travelled.

In the fling handler, the first branch fires when e1.getX() - e2.getX() > 100 together with enough horizontal velocity. That means the finger ended more than 100 px to the left of where it started, but the branch reports SWIPE_RIGHT. The mirrored branch, where e2.getX() - e1.getX() > 100, reports SWIPE_LEFT. The vertical branch follows the same convention correctly: a decrease in Y of more than 100 reports SWIPE_UP, which matches the direction of finger travel. So the fix is to swap the two horizontal enum values and leave the conditions alone.

I could instead swap the conditions, but that would reorder the branches for no gain. The thresholds and the horizontal-before-vertical ordering stay exactly as they are, so a diagonal fling still resolves to a horizontal direction. Any listener that was written to compensate for the inverted values probably needs checking. A test should feed in synthetic MotionEvents and confirm four things: a leftward drag of more than 100 px at more than 100 px/s yields SWIPE_LEFT, a rightward one yields SWIPE_RIGHT, a drag of exactly 100 px yields nothing horizontal, and a diagonal fling reports horizontal.